The sort sheet sets its selected label by calling a collection helper through the opaque name d2.m.c_2. A reader cannot tell that this is the Kotlin standard library's collection helper. The wanted outcome is that these calls name kotlin.collections.CollectionsKt directly, so the code reads plainly and matches the rest of the app.

In SortFilterSheet, two places set adapter.selectedLabel with d2.m.c_2.d. One runs after the adapter's items are replaced with the new options. The other runs on reset, which sets selectedIndex to 0, and there the call uses adapter.items. Both then call adapter.g_3.b(). The qualifier d2.m.c_2 says nothing about what the call does. Other files are moving to the same kotlin.collections.CollectionsKt name, for its e and m helpers, so keeping this file on the unclear name would leave the code inconsistent.

I will only change the qualifier to kotlin.collections.CollectionsKt. The method d and its argument stay exactly as they are, so behaviour should not change, including when options is empty. I also need to check that the name resolves on the classpath with a matching d overload. A test should pin that after both the options update and the reset, selectedLabel is the same value as before.